Localized text helpers are spread across several differently named classes and packages: Strings in i18n, StringResources, Lang, and others. Each uses its own method names for the same job. Screens should all use one string/localization entry point in the app's i18n package, so that behaviour stays consistent and call sites are easier to follow and maintain.

This supplier builds the report items. It currently imports Strings from the bare i18n package. It formats the item count with Strings.formatNumber, feeds it as "n" into "rp_items_n", and labels each category with pujaCategory.label(Strings.currentLanguage()). When that label is null or the category is missing, it falls back to Strings.text("ml_other"). Other screens do the same work through res.StringResources, app.i18n.StringResources or strings.Lang, each with different names for number formatting and lookup. The underlying need is one helper under app.i18n.Strings that exposes a language field, number(), format(), text() and the other lookups.

In this file I only switch the import, call Strings.number for the count, and read Strings.language as a field rather than calling a method. Strings.format and Strings.text keep their names here. The null and missing-category fallback to "ml_other" must stay exactly as it is. The count should still cover every item, including ones whose category is not among the anchors. The other screens need the same migration, and the old classes probably need removing once nothing references them. A test should check that the "rp_items_n" text and the category labels render the same as before under each language.